The database helper class that runs all our ORMLite queries is full of noise that hides what each method does and fills the build with unchecked-cast warnings. Dao and query results are cast to types they already have, locals are still named after barcodes although they hold file paths and last-page records, parameters get copied into pointless aliases, and one method boxes an int with the deprecated Integer constructor. I want the class cleaned up so it reads clearly and compiles without those warnings. Every method must behave exactly as it does today, including what it logs and which exceptions reach callers.

Many methods in DatabaseHelper follow the same pattern: create a Dao through DaoManager.createDao, build a query with queryBuilder, prepare it, then query. Right now most of those calls carry an explicit cast, such as (Dao<Ayrac, String>) on createDao, (PreparedQuery<Ayet>) on qb.prepare(), (List<Konum>) on scans.query(pq), and (Secde) on queryForFirst. As far as I can tell from how the declarations line up, these are all redundant. The QueryBuilder is already typed, so prepare() hands back the matching PreparedQuery, and a typed Dao's query and queryForFirst return the entity list or the entity itself. createDao is generic in its return type, so the declared Dao<X, String> drives inference. A few call sites such as SonSayfaCikilanCreate and getSecdeToSayfaNu already do without the Dao cast, which suggests it is safe everywhere. Dropping the casts changes no runtime types. It only removes the unchecked warnings and the clutter.

The second problem is naming. DatabaseDosyaYolCreate and SonSayfaCikilanCreate still call their Dao barcodeScans and their entity barcode, which looks like code copied from an unrelated example. I'm renaming these to dosyaYolDao/dosyaYol and sonSayfaDao/sonSayfa so the names match the entities. These are locals, so nothing outside the methods is affected. Both methods declare throws SQLException and must keep passing it on, which they will, since only names change.

Next come the aliases. SayfaAyarMealFooterBilgiUpdate takes _sayfaAyar and immediately assigns it to a local sayfaAyar. AyracCreateDao does the same with _ayrac into _Ayrac. For the first, I'll rename the parameter to sayfaAyar and drop the copy, and update the Javadoc that mentions _sayfaAyar. Java parameter names are not part of the signature, so callers are unaffected. For AyracCreateDao I'll just pass _ayrac directly and leave the parameter name alone. The other methods here use the same underscore style, and renaming it buys nothing. The documented null behaviour stays as it is. A null reaching update or create still fails inside the try and is only logged.

In AyracEditDao, the page total is computed by wrapping SureAyet.Index in new Integer(...) and then calling intValue(). That constructor is deprecated, and the round trip adds nothing. Subtracting ilkSayfa from SureAyet.Index directly gives the same int. If Index happens to be a boxed Integer that is null, both forms throw when unboxing, and the surrounding catch (Exception) logs it either way. Similarly, the AyetNu filter uses String.valueOf("1"), which is just "1", so I'll pass the literal.

I'm deliberately not going further. The Ayrac methods each create their own Dao, and several read SureAyet.Ayrac statically. Consolidating that into a cached Dao or passing the id in would change lifecycle and behaviour, and the task is to keep behaviour identical. I'm also leaving the mixed logging between Tools.yaz and Tools.Log untouched, along with the message text, which still says getAyetListDao in two methods. Callers or people reading logs may depend on those strings.

Verification is mainly that the class compiles without unchecked-cast warnings and that nothing observable moves. A useful test would insert a DataBaseDosyaYol through DatabaseDosyaYolCreate and a SonSayfaCikilan through SonSayfaCikilanCreate, then read them back with the right fields. It would also check that AyracEditDao still returns SureAyet.Index minus the stored first page, and that the mehaz and meal searches return the same rows as before for a fixed dataset.